The lead detail screens, drip campaigns among them, still call the old shared helpers AppUtils and CincNetworking for toasts, date formatting and network requests. Those helpers are being reorganized under different classes across the app, so these screens need to follow. Loading and updating campaign subscriptions, the error toasts and the "Started:" date on each row must behave exactly as they do now. The point is a consistent set of entry points the app still builds against, with no visible change for users.

Right now DripCampaignFragment reaches two static helpers. It calls AppUtils.showShortToast when subscriptions fail to load and AppUtils.formatDate(sub.StartDT, true, true) to fill the start date in each row. For network work it calls CincNetworking.getInstance(): fetchCampaignSubscriptions to load the list and updateCampaignSubscription to toggle a subscription. Both pass method references as success and error callbacks. The formatting and toast helpers now belong in FormatUtils, and the networking singleton is exposed as LocationService. That name reads oddly for campaign and history requests, and I can't tell why it was chosen. I still need to confirm it offers the same getInstance() and the same method signatures.

I could leave AppUtils and CincNetworking as thin forwarding wrappers. That would mean two entry points for the same behaviour and callers drifting between them. So I'm switching every call site and its imports in one go. The call shapes stay the same: the same arguments, the same mLead and mContext, and the same this::onSubscriptionsLoaded and this::onUpdateFailed references. Those references only compile if the callback interfaces the new class expects match the old ones, so that needs checking, especially the two-string error callback.

The same switch is needed in HistoryFragment, AddDripCampaignFragment, ReminderFragment and NoteDetailFragment. They use fetchLeadHistory, subscribeDripCampaign, fetchCampaigns, deleteTask, dismissReminder and fetchReminders. Other callers probably exist elsewhere and need a search. A test should confirm that the build succeeds. It should also confirm that the subscription list still loads and toggles, that error toasts carry the same message text, and that formatDate with both flags true still gives the same "Started:" output.